Several names in the app read as typos or leftover placeholders. These include the preference writer `putLong2`, a misspelled intent parameter `rceceiverIntent`, a local `activityWeakReference` that holds no weak reference, and `registerReceiver2`/`unregisterReceiver2`. They mislead readers. The code should use clear, accurate names and behave exactly as it does now.

`PrefsHelper.putLong2` writes a long to the prefs with `apply()`. The "2" suggests some other variant, but the lines I'm working with give no sign of one, so the plain name `putLong` fits. `BaseActivity` calls it when it stamps `key_update_clientId`, and this test calls it twice to backdate that timestamp by 29 and then 30 minutes. Every caller has to switch to the new name. I'll search the project for any other uses before renaming. The test's logic stays as is: at 29 minutes the stored value is unchanged, and at 30 minutes a new clientId is sent.

While I'm here I'll fix the other misleading names. `activityWeakReference` in `HJWebView` is a plain `getActivity()` result, so I'll call it `activity`. I'll fix the spelling of `rceceiverIntent`. The receiver helpers in `CommonReactActivity` become `registerActionReceiver`/`unregisterActionReceiver`, and the comment that mentions the old name gets updated too. None of this changes behaviour, so the existing tests, this one included, should pass once the call sites use the new names.